The coloured parts of order text come out in the wrong colour. This affects the last characters of the rider's mobile number and the "预计送达时间" and "预计取货时间" labels. They should show the actual `text_normal` and `color_text_gray` colours from resources so that order screens look as the design intends.

In `OrderTextBindingAdapter`, `spannableTextColor` gets `R.color.text_normal` or `R.color.color_text_gray` directly. Those are resource IDs, not ARGB values. If the helper hands that int to a foreground colour span, the span reads the ID's bits as a colour and draws an arbitrary shade. The ranges are the last five characters of the rider number and characters 0..6 of the two time strings. The span offsets are correct and stay as they are. Only the colour value is wrong.

I'll resolve each colour at the call site with `ResourcesUtil.getColor(textView.context, …)`, since `textView` already gives a context. This keeps `spannableTextColor` taking a plain colour int. The other option is to make the helper take a `@ColorRes` and a context, which would change its signature for every caller. I still need to check other callers of `spannableTextColor` in the project for the same mistake. A test should check that the span on each affected range carries the resolved colour value, not the resource ID.